The theory screens only have their pager structure checked: page counts and titles. Nothing checks what each page actually shows. Pages could be empty, stubbed, or copied from another screen, and the tests would still pass. Every theory screen reachable from the start menu's tiles should show real, substantial explanatory text on each page. No two pages anywhere should repeat the same text, so a learner never hits a blank or duplicated lesson. The tests should also fix the total number of theory pages across the app, so that a page that is lost or added gets noticed.

The existing tests build a theory activity such as Numbersth or SeriesTh with Robolectric and take its ViewPager by R.id.viewpager. They then assert on the adapter's getCount and getPageTitle. That proves the pager is wired, but not that the pages carry content. I want a helper that, for a given screen, calls instantiateItem on the adapter for each index. It casts the result to a ViewGroup, reads the TextView at child 0, and returns the strings in page order. This assumes each page's first child is the text view. If some page layouts differ, the cast fails loudly, which is acceptable for a test. Spot checks on known openings ("Natural numbers", "To find the wrong term") anchor the order.

To cover every theory screen without listing them by hand, I reuse StartTest.tileIntents() and StartTest.TILES. I step through the started intents in strides of TILES.length and resolve each intent's component class name into an Activity subclass. This probably depends on how the tile intents are ordered, with the theory screen first in each group. Those helpers need to be visible to this class, so StartTest may need adjusting.

The test should pin down three things. Every page's text is longer than 100 characters, and the failure message names the screen. The total page count is exactly 38. The set of distinct texts has the same size as the page count, so no text repeats across or within screens. The other theory activities probably need their page content filled in or de-duplicated for this to hold.